The environment-dialog test in DebugPagesTest changes global state and leaves it changed. It saves a custom debug environment in the API host preferences, refreshes ApiHost, and alters the static environment label list in DebugFragment. Any later test in the same JVM then runs against 127.0.0.1 hosts and an altered label. The test should undo these changes when it finishes, so other tests see the default hosts and labels. The unchecked-cast warning in the page helper should also go away, and the imports should be tidied.

environmentDialogPointsTheAppAtTheTypedAddress opens DebugFragment and types an address into the environment dialog. It then calls ApiHost.refreshDebugEnv() and asserts that clickPingbackHost starts with the typed local address. After that it returns with three things changed. The stored choice in APIHostSPKit still points at the custom entry. ApiHost.current() still holds the refreshed hosts. The dialog flow has probably written the typed text into DebugFragment.sDebugType[4], a static array that lives for the whole JVM. Robolectric-style tests share statics and the preference kit, so any test that runs after this one and expects the default hosts would fail or pass depending on run order.

I'll capture sDebugType[4] before opening the page. After the assertion I'll write "debug_env" back to 1 through APIHostSPKit.getInstance().putInt, call refreshDebugEnv() again so the cached hosts are rebuilt, and put the saved label back. I'm assuming 1 is the default choice; that still needs a check against the code that reads "debug_env". Putting the cleanup inline at the end means it only runs if the assertion passes. An @After method would restore state even on failure, but it needs fields, and for one test an inline reset is easier to read. While I'm in this file, I'll add @SuppressWarnings("unchecked") on the generic page helper and move the ShadowBeta import into sorted order.